The class-list screen used to pick a shift for scheduling no longer builds against the current shared code. The confirm dialog helper, the class adapter's item callback and the attendance "set work" request no longer accept the way this screen calls them. The screen should compile again and behave as before: tapping a class still shows the same confirm prompt (names plus date) in the same blue and dark-grey styling, and confirming still schedules that day with the loading dialog shown.

Right now this screen registers its tap handler with `mAdapter?.setSelectItem { … }`. It calls `showAskTitleSureCancelDialog` with named arguments like `textSize`, `sureTextColor`, `cancelTextColor`, `isHorizontalLine`, `isShowCancel`, `txtColor` and `isCenterLineIsHint`, and passes `loadingDialog =` to `DbResponse4OaAttendance.doSetWork`. Other screens that call the same pieces now assign adapter callbacks as properties (`selectItem = { … }`). They pass the dialog options as `contentSize`, `contentColor`, `contentIsBold`, `sureTxtColor`, `cancelTxtColor`, `sureIsBold` and `cancelIsBold`. So this caller is out of step with the shared signatures, and the named request parameter is probably `dialog` now.

I'll assign `selectItem` directly and map each dialog option onto the new names. Font size 17, both button colours #007AFF and content colour #202020 carry over unchanged. I'll set `sureIsBold`, `cancelIsBold` and `contentIsBold` to false explicitly rather than rely on defaults, since the other callers set them case by case and the defaults may well be bold. The old `isHorizontalLine`, `isShowCancel` and `isCenterLineIsHint` have no matching names, so I drop them. Whether the new helper still shows the cancel button and divider the same way needs a visual check.

The prompt string also needs care. In `"…【$names班】…"` Kotlin reads `names班` as one identifier because CJK letters are valid identifier characters. So I wrap it as `${names}`, which is the same fix the other screens apply to `$year年` and similar. A null `names` still prints "null" exactly as before.

To verify: the screen compiles, and the dialog shows the full names and date. Confirming still sends a zero-padded yyyyMMdd date with "1" and the loading dialog visible, then posts the update event and finishes.